The REST client's names do not match what the code does, and that makes it easy to misuse. The singleton field is called something unrelated to its role. The paging parameters on the theme-listing methods are named size and offset, but callers pass a page number and a per-page count. Every request object is called post, even GET and PUT requests. I want these names to describe their real roles, so that the paging contract can be read straight from the method signatures. Behaviour and the requests sent to the server must stay exactly the same.

Today KPlusRestClient holds its lazily created singleton in a static field named sJoin. The name says nothing about what the field is for, and it is unclear why it was chosen. The getInstance method creates the client on first use and returns it afterwards. getThemes and getRecommendedThemes take two ints named size and offset. searchThemes takes a word plus ints named offset and pageSize. Each of them builds an HttpGet through insertId and fullUrl, and the local holding it is called post. putToken builds an HttpPut whose local is also called post.

The misleading part is the paging vocabulary. FeaturedThemeFragment calls getRecommendedThemes(mPage, mPerPage), so the first argument is a page index and the second a page size. The old names suggest the reverse. "Offset" also implies an item offset rather than a page number, which could lead someone to pass the wrong values. The values go through to insertId positionally, so the URL format string determines their meaning. I should still confirm that the placeholders in kServiceGetThemes, kServicegetRecommendedThemes and kServiceSearch really expect page first. That confirmation is what justifies the new names.

I'm choosing a pure rename: sInstance for the singleton, page and perPage for the listing methods, page for the first int in searchThemes, and request for every HTTP object. I considered two alternatives. One is reordering the parameters to match the old names. The other is converting to a real offset inside the client. Both would change what existing callers send, which is exactly what I want to avoid. Renaming keeps every argument in the same position through to insertId, so the generated URLs and headers do not change. The call sites in the fragments also compile untouched.

Nothing outside the class refers to sJoin or to the local names, so those renames stay inside the class. Parameter names are not part of the Java call contract. Even so, the same clean-up is worth doing in the callers so that the whole path reads consistently. In FeaturedThemeFragment and AllThemeFragment that means renaming the result string, the parsed theme list (currently getThemes, which reads like a method), and the JSON "response" object. In KPlusApp it means renaming the preference-change key parameter from s to key, and giving the PackageManager local a full name. In AllThemeFragment the redundant (View) cast on findViewById can go. Other files probably follow the same pattern and need a look. postToken may still use post as its local name, and keeping that is fine because it really is a POST.

For testing, the key property is that nothing observable moves. A test can mock HttpApi and capture the request that getThemes, getRecommendedThemes and searchThemes hand to executeHttpRequest for fixed inputs. It should assert that the URI places the page and per-page values where the format string expects them, and that the Content-Type header is application/json. For searchThemes it should also check that the word is still Uri-encoded. For putToken it can assert that the method is PUT and that the body JSON carries type and new_token as before. A check that getInstance returns the same object on repeated calls covers the singleton rename.